The six Song javelin item fields are spelled `*_SONG_JAVENLIN` (wooden, stone, golden, iron, diamond and netherite). Their registry ids already say `*_song_javelin`. The misspelling is confusing. Code search for "javelin" misses it. There is also a standing comment explaining the mismatch. Rename the Java fields to `*_SONG_JAVELIN` everywhere they are referenced, in every loader's item holder, creative-tab list and the reach/behaviour test. The registered ids, and so existing worlds, recipes and assets, must stay exactly as they are. Nothing about how the javelins behave should change.

Today each platform's item class declares `WOODEN_SONG_JAVENLIN` through `NETHERITE_SONG_JAVENLIN`. One uses `RegistryEntry<class_1792>` and the other uses `DeferredHolder<Item, Item>`. Each field is registered under an id that is already spelled correctly, such as "iron_song_javelin". One of the item classes carries a comment noting that the field says JAVENLIN but the id says javelin. It also says only the id is registered, so renaming the field affects Java callers only. That is the key fact. The typo lives purely in Java identifiers, and fixing it cannot shift which item ends up in the registry.

I am renaming the fields rather than touching the id strings. Changing an id would unregister the old item, break saved inventories, and orphan models, lang entries and recipes keyed on it. The ids are correct already, so they stay verbatim. I am also not adding deprecated aliases with the old names. These are static finals referenced inside the project. A clean rename keeps one spelling and avoids two handles to the same holder. I can't confirm here whether anything external compiles against these field names, and that still needs a look. If something does, it will need the same rename.

Once the fields are renamed, the explanatory comment about the mismatch becomes obsolete, so I drop it. I keep the other comment that notes all six javelins pass the same 0, 1.7f and 20 and differ only by material and the netherite-only true flag. It is still accurate. The constructor arguments stay exactly as they are: the `WeaponMaterial`/`Tiers` value, 0, 1.7f, the boolean and 20.

The rename has to reach every reference in one go, or the build breaks. That covers both item holder classes and both `ChineseweaponsModTabs` variants. One lists the holders in an array. The other calls `tabData.accept(...get())` six times. Tab order must not change, so each entry keeps its position. In this test class the references are in the iron charge test and the diamond charge/damage test. They are also in the creative-mode netherite case, the channeling diamond case with its pickup `assertSame`, the iron pierce case, the stone riptide and dry-land cases, the mounted iron case, and the client reach table's iron entry. I should still grep the whole project for "JAVENLIN" to catch anything else. That includes other tests, data generators, item property or renderer registrations, and mixins, none of which I've checked yet. The grep should also confirm that lowercase "javenlin" appears nowhere as an id or resource path.

There are no behavioural edge cases to worry about, because the registry entries resolve to the same objects. The only risk is a missed reference. A stale reference would fail to compile, which is loud rather than silent. A string built from the field name, such as reflection or a name-derived key, would not be caught that way, so the grep matters there too.

For testing, the existing suite already exercises the iron, diamond, netherite and stone javelin tiers through the renamed fields. It covers use and release results, charge-to-damage mapping, creative durability, channeling and pickup identity, pierce counts, riptide velocity and the reach range table. Compiling and passing it unchanged, apart from the identifiers, pins down that behaviour is identical. It would be worth asserting that each renamed holder's registry id is still the matching "…_song_javelin" string. That guards the invariant that matters most here.